The provider router no longer builds. It uses the playback types (states, events, failures, attempt records, stream entries, the source store, the player backend and engine) without importing them. Its clock parameter has no type argument. It also reads config fields by names that the tuning config no longer has: that class now exposes busyWaitsMs, reconnectBusyWaitsMs, reconnectBackoffMs and openTimeoutMs. The router should compile against those types and names and keep its failover rules. Those rules are: retry on a rate limit, hand an unsupported stream to the next engine, and reconnect with backoff. They also need a test.

Right now the router refers to ConnectingState, RetryingState, FailedState, AttemptRecord, FailedOutcome, HttpFailure, StreamEntry, SourceStore, PlayerMessage and many others as bare names. Those types live in com.tordavex.core.playback, but this file is in package unnamed and has no imports for them, so none of them resolve. The class also uses BaseIterator for the backend list and ProviderKind for the engine kind. Clock2 is used as a raw type for the clock. On top of that, it reads config.reconnectDelays, config.rateLimitDelays, config.extendedRateLimitDelays and config.providerTimeouts. The tuning config declares none of these. Its fields are busyWaitsMs, reconnectBusyWaitsMs, reconnectBackoffMs and openTimeoutMs, and they are now typed as List<Long> and Map<PlayerEngine, Long>.

I'll import each playback type the router uses. I'll map the odd local names onto the real types with import aliases: PlayerBackend as BaseIterator, PlayerEngine as ProviderKind, and kotlin.Function0 as Clock2. The clock parameter becomes Clock2<Long>. Renaming BaseIterator and ProviderKind throughout the class body would read better. But it touches every use site in a long file, and this fix is meant to restore the build, not to restyle the class. Aliases keep the body as it is. The names are unclear, though, so a later rename is worth a note. A Function0<Long> clock fits how the router's caller supplies one, as a plain lambda returning milliseconds. SourceStore probably takes the same lambda.

Next, the config reads. Mapping each old name to a new field takes some care. The reconnect wait list used after playback stops becomes reconnectBackoffMs. The comment there stays true: with an empty list, retryIndex >= delays.size holds at once and the router fails with ExhaustedFailure instead of retrying. The rate-limit waits split on the extended flag. Extended mode reads reconnectBusyWaitsMs and normal mode reads busyWaitsMs. I must not swap these, because that would give the wrong waits to the wrong mode.

The per-engine open timeout becomes openTimeoutMs[kind], with the same 12000L default when an engine has no entry. The config fills it with 8000 ms for MEDIA3 and 35000 ms for MPV. In the primary path the timeout is then min(max(kindTimeout, 30000), remaining). So MEDIA3's 8000 is lifted to 30 s, and MPV's 35000 is kept unless less time is left in the budget. The fallback path sets minTimeout from the entry instead: 60 s for fallback, transcoded or direct-stream entries, none for live, 30 s otherwise. Only the map lookup changes there. The budget logic itself stays as it is, with 45000 or 30000 base, raised to at least 90000 when extended.

The config class itself has to change with this. Its raw List and Map become typed, and it needs a PlayerEngine import. It also needs to build the timeout map from kotlin.Pair rather than its own pair helper. Otherwise the Kotlin side sees platform raw types, and the Long arithmetic in min and max won't check. Other callers of ProviderRouter probably pass a clock lambda already, but they still need a look against the new parameter type.

A test should drive the router with two fake engines and a two-entry request. MEDIA3 replies first with an HTTP 429, then unsupported, and MPV replies ready. The test should pin down several things: the router lands on MPV at rung 0, not on the second entry, and the recorded failures are 429, unsupported, then null. It should also check that the source id carries through and that MEDIA3 was stopped twice. Together these show that a rate limit retries the same entry and that "unsupported" moves to the next engine, not the next entry.